After pressing the defined-integral key, pressing ← does not let me type in front of the new template. Entering something like 2×∫ then means deleting and rebuilding the integral. ← should step to just before the template, and → should go back into its integrand, so that I can put a factor in front of it.

onDefinedIntegral inserts the whole template at cursorIndex in one step, because the display cannot lay out part of it. The Function("Integrate", FUN_DEFINED_INTEGRATE) token leads the template, followed by hidden brackets and empty lists for the integrand and the two limits. The function token probably lets the cursor rest right after it, which is a spot inside the template. ← from the integrand likely lands there instead of in front of the template, so the user never reaches the outside.

The fix is to call setCanPutCursorAfter(false) on the integrate token before adding it. Cursor movement then skips that spot. I would rather mark the token than add special cases to the cursor-moving code. Which other positions cursor movement skips, such as those after the hidden brackets, still needs a look. The test should press the key, then ←, 2, ×, →, and enter x², 0 and 2, and expect 16/3. That pins down both directions of movement.